Our codebase uses a home-grown `InstanceProvider` for deferred or lazy dependency lookup, while the DI layer already works with the standard `javax.inject.Provider`. Having two interchangeable provider types is confusing and forces adapters. Consolidate on the standard `Provider` everywhere, with no change in behaviour.

In the start-services registration, the `AdSdkInitializer` factory wraps a locator lookup in an `InstanceProvider { locator[AdSdkConfiguration::class.java] }`. This means the configuration is read whenever the initializer asks for it, not when the factory runs. The same custom type appears in `AdSdkInitializer`'s constructor, `PlayerHolderImpl`, `ChromecastExpandableController` and its injection in `ActivityComponentImpl`. That activity component already imports `javax.inject.Provider` alongside `InstanceProvider`. `javax.inject.Provider` is a Java interface with a single `get()`, so Kotlin's SAM conversion lets `Provider { ... }` stand in for the lambda form in place. The deferred lookup stays deferred.

I am swapping the type across all call sites and constructors together, not adding a bridge between the two. A bridge would keep both types alive. The `AdSdkInitializerTest` counts `configurationReads` through the provider lambda. It needs to switch to `Provider` and should still check that reads happen lazily, the same number of times as before. After that I still need to search for any remaining `InstanceProvider` users before the type can go.